The explanatory comment in `setList` of `HeadquartersCheckPackageActivity` runs past the project's line-length limit, so it is awkward to read and trips length checks. It should wrap within the limit, like the matching comments elsewhere, with its wording and meaning unchanged.

The comment above `isRefresh = requestPage == 1` explains the paging flow. A response counts as a refresh when the latest request was for page 1. A first load of 15 rows moves page to 2, replaces the list and keeps loading. A later load of 7 rows moves page to 3, appends them and ends load-more. Its first line carries the whole phrase "Example: the first load", which pushes it past the width the rest of the code keeps to. The later lines are wrapped early to compensate, so the block looks ragged. Similar comments in `QualityCheckStandardActivity`, `NewClockInActivity` and others have the same problem and get the same treatment.

I reflow the text so each line fills up to the limit and no further, keeping every word and the example numbers as they are. Rewording it could blur the 15-row and 7-row example that documents how `setList` behaves. This touches only a comment, so `isRefresh`, the size checks and the paging logic are untouched. No test is needed beyond confirming the build and any line-length check pass.